Tests that use the shared app test base leak work into each other. An HTTP request the app starts in one test can answer after that test has ended. The answer is then posted to the main looper and handled during the next test's set-up, and it may hit a screen that no longer exists. Each test's teardown should settle all outstanding app requests so every test starts clean.

Today stopServer in AppTest only resets Speakers and stops the server. Any request the app made through its HTTP client, which lives under net.tsz.afinal.FinalHttp, keeps running on a background thread. Its callback is posted to the main looper and runs whenever the next idle() happens, which is probably in the next test. New tests such as the LocalPlayJobTest restart case, which starts a scan and waits for it, make this timing more likely to show up. The client has no hook that tells me a request is in flight. So I check every thread's stack for a FinalHttp frame, and I idle the looper until no such frame is left and nothing new turned up while idling.

I cap the wait at 5 seconds so a stuck request cannot hang the suite. I catch a RuntimeException thrown during idle, because a late callback that finds its activity gone is not the next test's failure. An interrupt ends the wait early. I drain once before stopping the server, so answers land while this test's screens still exist, and once after, to catch failures caused by the shutdown. A test should show that consecutive tests no longer see each other's late callbacks.